The CreateNSF handler casts values that already have the target type: the newly built CreateNewNsfWizard, and the project returned by the wizard's getNewProject. The compiler flags these as unnecessary casts, and they add noise. The code should compile without those warnings and behave exactly as before.

In doExecute, the code builds a CreateNewNsfWizard with `new` and then casts it to CreateNewNsfWizard, which does nothing. After the dialog closes with OK, it casts the result of configWizard.getNewProject() to IDominoDesignerProject. That second cast is only redundant if getNewProject already declares IDominoDesignerProject, or a subtype, as its return type. I still need to confirm that in the wizard class, because the other changed files probably touch it. If it returns a wider type, dropping the cast would break the build rather than clean it up.

Removing the casts leaves the runtime behaviour unchanged. The declared types of configWizard and project stay the same, and the dialog-settings setup, the OK check and the association command all continue as they are. The real check is that the code compiles cleanly without unnecessary-cast warnings, so no behavioural test is needed. A quick run of the create-NSF wizard would confirm the project still flows through to CreateAssociationCommand.